The Rx status and history landing screen sets its accessibility description for the "get Rx status alerts" text by capitalizing the string through an obscurely named helper, `com.lornelix.core.c.b`. That should go through a well-known, readable library call instead, so the code is clear and maintainable, and the spoken description should be unchanged.

At present `RxStatusAndHistroyLandingActivity` imports `com.lornelix.core.c.b` and calls `b.capitalizeFully` on the `get_rx_status_alerts` string. It uses the result as the content description of `get_rx_status_alert_textview`. The single-letter class name says nothing about what the call does, and it ties the screen to an unclear helper. `WordUtils.capitalizeFully` from Apache Commons Text has the same name and the expected meaning: title-case each word and lowercase the rest. Swapping the import and the call site keeps the behaviour readable. `RxHistoryDetailsActivity` has the same calls for drug names and the prescriber, and those move to the same utility. Writing a local capitalizer would be more code for no gain.

I still need to confirm that commons-text is on the classpath. I also need to check that `WordUtils` gives the same output as the old helper for these strings, since the shape of each call matches but the whitespace and delimiter handling are not proven to match. A test should check that the content description equals the fully capitalized resource string.